The standard ride-code view model no longer fits the shared request layer. The repository calls it relies on now hand back a deferred request, not the response, so its requests are not carried out properly and the data it posts to the screen is not the data the screen expects. The error helper it imports for the province-code toast is also being retired in favour of one shared error-text helper. The model should run every request, post real responses, and show the same error wording as the other ride-code screens.

Each onRequest block in StandardCodeModel calls a repository method and treats the return value as the finished result: getStandQRCode, getResource, callTripNotifyList, standardCodeInfo, CommonRepository.getBoothResource, DataPointRepository.addPoint and provinceCodeOpen. The repositories are probably moving to the same shape PayChannelRepository already has, where a method builds the request and returns a SuspendAction through toAwaitResponse. Against that shape, the value assigned to data is the pending action and not the response. So posting it to callBackStandardQRCode or callBackStandardCodeInfo, or calling isNotEmpty on it in the banner code, is wrong. The compiler should catch those cases.

The cases it will not catch worry me more. addPoint and provinceCodeOpen discard their return value, so they still compile without awaiting. The point report would then never be sent. provinceCodeOpen would post its "" signal to callbackProvinceCodeOpen without ever reaching the server, so the screen would look fine while nothing happened. Every call site in this model needs awaiting, including the two whose results are unused.

MetroStandardCodeModel suggests a different way to resolve the action: it calls execute() on getBoothResource. I prefer await here because onRequest is the suspending block that rxHttpRequest runs. Awaiting keeps the call inside the coroutine, and failures should probably still reach the onError handlers the way they do now. Whether execute blocks the thread instead still needs a look. Either way, I don't want to mix styles inside one model. The getBoothResource call already passes an array of booth codes, which matches the array form the metro model is moving to, so only the await changes there.

The second part is the error text. provinceCodeOpen's onError builds its toast from ErrorHelper.getMessage. The shared replacement is ErrorUtils.getMessage in the same common package, and the metro dialog and metro model already use it. It returns the server's errMsg for a CustomCodeException and the message for a ParseException. A SocketTimeoutException gets a fixed timeout message, and any other IOException gets a fixed network-failure message. The call shape is the same, so swapping the import and the one call site is enough. This handler still hides the type-1 loading dialog and still posts "" afterwards, so observers behave as before. Other users of ErrorHelper in the project still need a look before the old helper is deleted.

A test should use fake repositories that return canned actions. It should check that each LiveData receives the response object itself, and that an empty resource list still posts an empty list. It should also confirm that addPoint and provinceCodeOpen actually run their requests. For the error path, throwing a SocketTimeoutException from provinceCodeOpen should toast the timeout wording and still post "" to callbackProvinceCodeOpen.